The offline health test ends with a step left over from debugging. It prints "DBG" lines to standard output and carries a long diagnostic assertion message. It also claims that pressing back on the offline screen disconnects the simulated device, which the test should not be asserting. The test should check only the offline flow: finding and connecting a device binds nothing, and on return the screen shows the connected panel and hides the not-connected one. The suite's output should stay clean.

Today the test connects a simulated device through the find screen and waits until that screen is finishing and the device is connected. It checks that no next intent is queued, then pauses and resumes the offline screen and checks that lLayout_conn_state is visible and llayout_device_noconn is gone. After that it prints the activity's finishing state and whether the back button has a click listener. It clicks common_title_bar_btn_back and prints the state from DeviceService.getInstand().getConnState(). It then waits up to 5000 ms for the device to drop, with a message built from the connection state, the bytes the device received, the stored LAST_USE_DEVICE_ADDRESS and the scan flag. Finally it asserts that getConnState() is false.

That tail is probing, not specification. The prints and the pile of state in the message show someone was trying to understand what back does. The test's own comment ties "leaving it disconnects the device" to this screen. I don't want the test to fix that as required behaviour. Changing the app so leaving the screen forces a disconnect would bind unrelated code to a debugging guess. I would rather remove the claim. Other device screens are being given their own coverage in a separate test, so this one can stay focused on the offline panel.

So I end the test at the panel visibility checks and rewrite the comment to say only that the connected panel is shown. With the tail gone, DeviceService and assertFalse are unused here, so their imports go. What the test still pins down is that no next screen is started offline and that the connected and not-connected panels switch correctly after pause and resume.